The bank selection listener, written in Java, reads and assigns the bank adapter, service id and bank name on the AEPS screen as plain fields, but that Kotlin activity exposes them only as properties. The listener must work against the activity, so picking a bank stores its id and name.

In `FNAeps`, `bankAdapter`, `serviceId` and `bankName` are ordinary Kotlin `var` properties. Java sees them only through generated getters and setters. The listener uses `fNAeps.bankAdapter.getCount()` and assigns `fNAeps.serviceId = ASDetails.bankId` directly, so those accesses do not resolve. `FNAadharPay` has the same problem with `bankIin` and `bankName`. The listener there also still refers to `BankDetail` and `lastClickTime`, and needs to use `BankInfo` and `bankIin`.

I could rewrite the listener to call `getBankAdapter()` and `setServiceId()`, which is how the daily registration listener handles its activity. Marking these three properties `@JvmField` instead keeps the listener's direct field style and is a smaller edit. They are public, non-`lateinit` `var`s with no custom accessors, so the annotation applies. Kotlin callers are unaffected, and the `608112L` default for `serviceId` stays. A test should check that tapping a bank sets `serviceId` and `bankName` from the item.